When a checklist is submitted online with several photos, the uploads can go to the server under the wrong names. Each photo should be uploaded under the GUID it was listed under when the submit loop processed it. Otherwise two photos can share a name, and a photo ends up linked to the wrong entry. Correct photo-to-record matching matters for audit data.

Today the submit loop sets the activity field str_imagename_guid for each photo, then starts WebService_UploadImage on THREAD_POOL_EXECUTOR with only the image string. Inside doInBackground the task reads str_imagename_guid at run time and uses it for both filename and guid. The loop keeps overwriting that field, and tasks run in parallel at some later point. So a task usually picks up whatever GUID the loop stored last, not its own. Several images can then upload under one name and the earlier GUIDs never appear. The offline branch is fine, because it passes str_imagename_guid right away to iDate_InsertImages.

The fix is to capture the GUID when the task is created. I will pass it through the constructor next to the image, store it in the existing guid field, and have doInBackground set filename from that field. I will stop reading the shared activity field there. A final local copy in the loop would work for an anonymous class, but this is a named inner class that already takes the image through its constructor. Passing the GUID the same way is the smallest consistent change. The length checks on filename and image stay as they are. A test should submit several photos online, run the queued tasks, and assert that each upload carries its own distinct GUID, matching the one recorded for that photo.